Subclasses of BaseItem use different names for the same three evaluation-context hooks: creating, resetting and populating the context. In this file they are called resetExpressionContext, populateExpressionContext and createExpressionContext. Overrides should use one agreed set of names so they line up with the base class and with each other.

DocumentBoundItem keeps a lazily built EvaluationContext in expressionContext. It creates it through createExpressionContext on first use of getExpressionContext and clears it in resetExpressionContext after calling super. It adds a "document" variable in populateExpressionContext. Other BaseItem subclasses do the same job under names like clearEvaluator/registerVariables, clearEvaluationContext/fillEvaluationContext, and even saveState. Those are being moved to createEvaluationContext, resetEvaluationContext and populateEvaluationContext, so this class has to follow. If it doesn't, its overrides and super calls stop matching whatever BaseItem declares.

I'll rename the three hooks, the super calls, and the Javadoc that mentions the reset method. I'll keep the public getter getExpressionContext and the field name as they are. Renaming the getter would reach into callers, and other classes already keep their own getter names (getEvaluator, getEvaluationContext). Subclasses of DocumentBoundItem and other callers of the old names still need checking. Adding @Override would have the compiler catch any mismatch. A test should check that after a reset, the next get rebuilds the context and that it still defines "document".